The topic-editing dialog in the recorder does not use the shared list callback and presenter names used across the app's other list screens. It still calls `load()` and implements `onWorksUpdated` and `onWorksLoaded`. It should follow the unified naming so it keeps compiling with the shared callback interface and presenter.

The dialog implements TopicCallback and calls `presenter.load()` in two places: once at construction after setting up the adapter, and again in `show()` behind a null check. It also overrides `onWorksUpdated` and `onWorksLoaded`, both with empty bodies. Other screens, such as ChatShowWorksActivity, OnLineUserActivity and HomePageFragmentNew, are moving their list callbacks to `onListLoaded` and `onMoreLoaded`. Because the callback interface probably changes with them, this class has to follow or it stops compiling. I'll rename the two overrides to `onListLoaded` and `onMoreLoaded` and switch both presenter calls to `loadTopics()`.

The double load on first show is noted in a comment. I'm keeping that behaviour as it is, since the goal here is naming consistency, not loading logic. Both overrides stay empty, as they are now. I still need to check that TopicCallback and the topic presenter really declare these names with matching signatures, and that no other TopicCallback implementers are left on the old names. A compile of all implementers is the real check. Beyond that, a test should confirm that opening the dialog still loads topics.